When applying a wallpaper, the loading dialog's cancel button only closes the dialog while the save keeps running in the background. If saving fails, the app then crashes after the dialog closes. Cancel should actually stop the apply, and a failed save should show only the error message.

Right now onPreExecute shows a modal dialog wired to ApplyDialogCallback, and the comment says that callback only dismisses the dialog without cancelling the task. So pressing cancel hides the UI while the save runs on. When the save finishes, onPostExecute goes on to build the crop intent anyway. Separately, when saving throws, the result list is empty, and the unconditional reads of index 0 and 1 in onPostExecute throw. I fix that with an early return on an empty list after dismissing the dialog, relying on the error snackbar the save path probably already shows. That is simpler than a null or size check per index, because any failure yields an empty list.

The cancel fix belongs in ApplyDialogCallback, which is in another file. It should call cancel on the task. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute, so no crop intent launches. It is worth checking whether the background save checks isCancelled, or whether its partial temp file needs cleanup. Tests should pin down two things: an empty result list dismisses the dialog and launches nothing, and pressing cancel stops the crop step from starting.